The "hide this hint" confirmation in ClassificationFragment no longer compiles. HintDialog now exposes its message and buttons as messageText, confirmButton and cancelButton, so the old field names break the build. The prompt and its 是/否 buttons need to reach the dialog under the current names.

Today the fragment shows hintDialog when it is not already showing. It then sets the question "确定不再显示？" on messageView, sets "是" in #333333 on positiveView, and sets "否" in #999999 on negativeView. HintDialog's public fields are now titleText, messageText, confirmButton and cancelButton, so those old references no longer resolve. The fix is a straight rename: messageView becomes messageText, positiveView becomes confirmButton, and negativeView becomes cancelButton. The texts and colours stay exactly as they are. The mapping matters because the dialog's listener reports confirm as true only when the view id is tv_hint_confirm. If I swapped the buttons, "是" would arrive as a cancel.

The fields are assigned in onCreate, so the existing order still holds: show() first, then access the fields. LoginActivity is being moved to the same names, and other callers of HintDialog probably need the same rename. A test should check that tapping "是" passes confirm=true to the OnCloseListener.